Adding CNKI articles to the bookshelf has three problems. The downloaded-book count is never refreshed after a record is added, even though the count function is looked up each time. Dollar signs stay in book names, although the code is meant to strip them along with "#". And when the info string is missing a title, creator or dbcode, the record can be saved with a title, creator, type or size left over from earlier parsing. Each add should refresh the count, strip "$" from names, and never carry stale metadata into a new record.

In each add path the code fetches the FunctionEx for BooksManager.FUN_COMPUTE_BOOK_COUNT, in three of them under the comment about counting downloads, then does nothing with it. The next step fetches and uses a separate variable, fd, for the download. So the count is never recomputed. This happens in all four places where a record is added, including the branch that sets a local type before the SCAN else-branch. The fix is to call runFunction on fe when it is non-null. The null check matters because getFunctionEx may return nothing if the count function was never registered, and a crash there would block the download that follows. I'm keeping the lookup where it is and only adding the guarded call, not folding it into a helper, so each path stays readable next to its existing code.

Names are cleaned with replaceAll("#", "").replaceAll("$", ""). replaceAll takes a regex, and a bare "$" matches the end of input rather than a dollar character. So that second call removes nothing and literal dollar signs survive into "Name". Escaping the pattern would also work, but String.replace treats its argument literally and says what is meant. I'm changing the "$" call in all three places that build a name. The "#" calls can stay as they are, since "#" has no special meaning in a regex.

In the parsing method the comment says a missing title, creator or dbcode makes decode throw, the exception is only logged, and the record is still added. Whatever title, creator, type and size held before the try block therefore reaches bookmap unchanged when decoding fails early. These are probably fields or variables that outlive a single call; I still need to check where they are declared. Resetting all four to null before the try means a failed decode yields null values. The code after the try already guards title with a null check before building "Name". "FileName" and the other puts take the value directly, so I should still check that a null title or size there is acceptable downstream.

Tests should cover four cases. A title containing "$" and "#" should come out with neither. A plain title should be unchanged. After an add, the count function should have run exactly once when it is registered, and the add should proceed without error when it is not. Decoding a malformed info string after a well-formed one should leave title, creator, type and size null rather than holding the earlier record's values.